Building a notification through our compat NotificationBuilder has no end-to-end check. Nothing confirms that an attached style is actually applied to the platform Notification.Builder, or that the built notification records which style template produced it. Nothing confirms that the title, sound audio attributes, flags set by hand and channel id all reach the final Notification, or that overlong text is trimmed. The scroll-feedback adapter has no smoke test either. I want a small, self-contained style abstraction and a test that pins all of this down, so that later refactors cannot quietly drop fields or style handling.

NotificationBuilder holds plain fields (context, channelId, contentTitle, largeIcon, extras, people, and a backing Notification whose flags, sound and audioAttributes are filled by setters). It also has a static limitCharSequenceLength helper. In setLargeIcon, the bitmap-to-icon step calls IconCompat through a method named just d, which is unclear. I'll switch that to the readable createWithBitmap. Turning these fields into a real platform Notification needs its own home, so I'm adding a wrapper that builds a Notification.Builder from a NotificationBuilder. It exposes the originating builder as a field so that styles can reach it.

For styles I want an abstract NotificationStyle. It has a back-reference builder that setStyle fills in, an abstract apply that takes the platform wrapper, and a default addExtras that writes the style's class name under "androidx.core.app.extra.COMPAT_TEMPLATE". This keeps template naming in one place, so each subclass doesn't repeat it. I still need to check that build() creates the wrapper, calls apply exactly once, and lets the style add its extras to the result.

A few edge cases deserve care. The wrapper treats ongoing, auto-cancel and only-alert-once as true when either the boolean field or the matching bit in the backing notification's flags is set. A setFlag(FLAG_ONGOING_EVENT, true) call therefore survives the trip, and the test should prove it. The large icon is passed as null when unset. People are cast to String as they are added. The sound is passed along with the notification's audioAttributes, so setSound has to leave usable attributes behind. The test expects usage 5. limitCharSequenceLength must cut to 5120 characters and return null for null.

The test should build with a title, a bitmap large icon, a content sound URI, the ongoing flag and an anonymous style that records what it receives. It then checks that setStyle wired style.builder and that apply saw the NotificationBuilder once. It also checks EXTRA_TITLE, the template name, audio usage, the ongoing bit and the channel id. Last, it feeds a NestedScrollView-backed ScrollFeedbackAdapter a progress call and a limit call, so that forwarding is shown not to throw.